When a BLE scan fails at the system level, callers waiting on the active scan are never told. Their scan future stays pending until some other timeout fires, instead of failing promptly with the scan error code. The device manager should also build against the real future and listener method names the rest of the library now uses. That includes the too-old-Android scan path, which should hand back an already-failed scan.

In the scan callback's onScanFailed, the manager fetches the active BleScanTask and calls fail only if its future is already done or cancelled. That is backwards. A settled future cannot take the error, and a live scan is skipped, so failures are silently dropped. In Guava, isDone already covers cancellation, so the right test is simply !isDone(). If activeScan is null, or the scan was stopped and settled first, it still does nothing. BleScanTask.fail now calls future.setException, so the failure reaches whoever holds getFuture().

The rest is bringing this file in line with its neighbours. The SDK-below-21 branch still calls resultFuture.a with an unclear name. It should call future.setException, matching fail in BleScanTask, so callers get an immediately failed scan with "Android version too old to scan". The worker's pending collection is now queue and has to be cleared and nulled under that name. The disconnect listener registered here must override onDisconnect, the name DisconnectCallback implements on BleDevice.DisconnectListener. The record's provisioned flag will be filled from cachedDevice.connected2; I need to check that this field really carries the provisioned state. A test should pin down three things. A pending scan settles with a BleError reading "BLE Scan failed - " plus the code. An already-settled scan is left as it is. The old-SDK path returns a failed future.